readLast on the app event DAO does not reliably return the most recently inserted event. It returns whichever row SQLite happens to scan first. Callers expect the latest recorded event, so the method should consistently return the newest row, and null when the table is empty.

Right now readLast in AppEventDao_Impl runs a SELECT of id and eventName from app_event with LIMIT 1 and no ORDER BY. SQLite gives no ordering guarantee in that case, so the row comes back in whatever order the scan produces. That is often the oldest row rather than the newest, which defeats the method's name. I'll order by rowid descending. rowid grows with inserts, so the most recently inserted row comes first. I prefer it over ordering by `id` because I haven't checked whether `id` is an autoincrement integer. It could be a string or a caller-supplied value that doesn't track insertion order. One caveat is that rowid can be reused after deleting the highest row, so "last" means the highest current rowid. An empty table still returns null.

This class is generated, so the query probably also needs updating on the @Query annotation in AppEventDao. Otherwise regeneration will revert the fix. A test should insert several events and assert that readLast returns the final one inserted, and should also check that an empty table returns null.